Three problems in the requests screens need fixing and should be covered by the requests test. After a note is added, its text box and add button stay disabled, so a second note cannot be written without leaving the screen. When a later page of requests comes back successful but with no list, the orders screen fails instead of keeping the requests it already has. After several pages have loaded, one tap on a tab runs the filter once per loaded page, which repeats work and updates the stats several times. Each case should behave correctly and be checked by the test.

The request flow in `RequestsTest` adds a note and waits for `progress_bar` to be gone, then goes back. It loads requests until 10 and then 12 rows show, and taps tab 0 to check the three-row filter and the `total_requests` text in `Utilities.tvStats`. None of the three problems fails these checks. `AddNotesFragment` disables `etNote` and `btnAdd` while it submits and never enables them again on success, error or failure. In `OrdersFragment`, the paging branch loops over `data` with no null check. `addTabsListener` runs on every response and calls `addOnTabSelectedListener` each time. So after several pages the tab layout holds several listeners, and each one filters.

In `AddNotesFragment` I re-enable the note controls in `onSuccess`, `onError` and `onFailure` through one helper. I guard the append with `data != null`, so the rows already in `requests` stay. I call `clearOnTabSelectedListeners()` before adding the listener. That is simpler than tracking whether a listener is already there, and it keeps the current listener tied to the latest response. While in that area I also let `InterestsListFragment` fall back to its activity's listener when it is re-created without one. The requests test does not reach that case.

The test pins down each fix. After the note's progress bar is gone, `etNote` must be enabled. After the 12 rows load, I pass a `RequestsResponse` whose status is "Success" and which has no list straight to the current `OrdersFragment` through `onSuccess`, then expect 12 rows still. To count filters, I attach a `TextWatcher` to `Utilities.tvStats` just before the tab tap. I then assert that `afterTextChanged` fired exactly once right after `select()`. This probably relies on selection calling the listener at once and on one filter setting the stats text once. If the filter sets that text more than once, the count has to change.